UserProfileService promises that account fetches and profile updates always return data. The Calsavo account and top-up DTOs have also been renamed in app.calsavo. The service should use the current DTO types and say honestly that a result may be missing, so callers handle that case.

Today the interface imports AccountDto and TopUpMethodsListDto and declares fetchAccount, fetchAccountInfo and updateProfile as returning them non-null. The remote repository that implements it is documented to return null whenever the body can't be read or parsed. Its fetchAccount and updateProfile already return CalsavoAccountDto?, and fetchAccountInfo probably returns a nullable top-up DTO too. Kotlin lets an override narrow a nullable return type but not widen a non-null one, so the interface has to become nullable. I could make the implementation throw instead, but that would break its stated null-on-parse-failure contract. Exceptions from execute still reach the caller unchanged.

Every caller of these three methods now gets a nullable type and probably needs a look to handle null explicitly rather than assume data. A test should pin down the contract through the interface: a malformed body yields null, while a valid body yields the parsed DTO.